The app's own helper class for reading the installed version code and name, encoding request values, rounding numbers and similar jobs sits in a third-party package, cn.hutool.crypto, under the one-letter class name b. Calls like b.m0 and b.l0 say nothing about what they return, and the package wrongly suggests hutool crypto code. The helper should live in the app's own util package under a name that says what it is, so version checks and crash reports are easy to read and maintain.

In SystemUtil, checkUpdate reads the installed version code through cn.hutool.crypto.b.m0(activity). The three exception-log paths fill setAppVersion through cn.hutool.crypto.b.l0 with a context or activity. The class's own doc comment says it is the app's helper and not hutool, and that it keeps that name only because its callers use it. So nothing outside the app depends on the location. The only cost of moving it is updating every call site at once.

I am moving the class into com.valnovo.ccifamily.util as CommonUtil and giving the methods names that read clearly: getVersionCode, getVersionName, encodeParam and round. I could keep a thin b shim that forwards to the new class, but that would leave the misleading package in place for no gain. Renaming everything in one step keeps a single definition. SystemUtil is already in com.valnovo.ccifamily.util, so it needs no import. The other callers do need one: FirstFragment, SettingFragment, UserManagerFragment, HttpJsonTask and VersionCheckTask. The class's TAG string changes to "CommonUtil" as well.

This should be a pure rename, so behavior must not change. Version code and name must come back exactly as before, and so must the encoded query parameters in HttpJsonTask and the rounded KB sizes in UserManagerFragment. A test should check that getVersionCode and getVersionName return the package's real values, and that the update check and exception logs still send them. I still need to search for any leftover cn.hutool.crypto.b references, including reflection or ProGuard keep rules that name the old class.